The audio cache updater, saver and loader each carry their own copy of the result broadcast and the cancel-on-destroy flag. Those copies can drift apart. The three should share one behaviour, with the broadcast actions, categories and extras that listeners receive today left exactly as they are.

Today AudioCacheUpdater extends IntentService directly and keeps a private volatile cancelled flag, which its onDestroy override sets. At the end of its work it builds an Intent with the action "com.dalnelio.jjmht.AudioCacheUpdater.broadcast." plus SAVED, CANCELLED or ERROR. It adds CATEGORY_DEFAULT, copies the request's extras and sends the result through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same block, differing only in the class name inside the action string. I am moving this into a package-private abstract base class. It holds the flag, the onDestroy override and an answer(request, result) helper, and the updater just calls answer(intent, result).

The base builds the action from getClass().getName(). For classes in com.dalnelio.jjmht this gives the same prefix the literal gave, and it avoids each subclass passing its own name. One catch: a future subclass of one of these services would broadcast under its own name. The cancelled flag loses private and becomes package-private so subclasses can still read it. A test should check that each worker's action string stays byte-for-byte the same and that extras still arrive. It should also check that work finishing after onDestroy reports CANCELLED.